Screens that need a server-defined list of parameters, such as the identity-check flow, have no simple way to read that list through AnalyticsTracker. Given the name of a parameter enum, they need each entry's long description keyed by its mnemonic. If the enum cannot be loaded, they need a clear "nothing" result rather than a crash or an empty guess, so callers can fall back.

AnalyticsTracker currently only launches an intent and reports a null result through a callback. There is no way to get an enum of suite parameters from it. EnableSuiteManager.Companion.requestSuiteParameter already fetches an enum by name and delivers the raw JsonObject to a ReceiptCallback. GetEnumRes.parse already turns that JSON into a result type, so I can reuse both instead of parsing the response myself. I'll add a static getParameters(enumName, callback) next to the existing method and follow its ResultCallback2 style. It builds a HashMap from each BSEnum entry's mnemonic to its longDesc.

The failure paths all return null. That covers a parse result that is not GetEnumRes.Success and any onError reply. An empty map would be wrong there, because callers couldn't tell "no entries" from "failed". Two edge cases: repeated mnemonics overwrite earlier ones, and an empty enumList gives an empty map, not null. The casts to the $AutoValue classes to read enumList, mnemonic and longDesc are odd but match how neighbouring code reads these values. I should still check that every Success is that subclass. Tests should pin down the mapping for a success response, null for an unsuccessful parse, and null on onError.